In the episode screen, the relative-date call passes the minute resolution as a bare 60000L, and the comment repeats that number. Sibling episode screens do the same, one with a raw flag integer. The resolution should read plainly as one minute so the date code is easier to follow and keep consistent. Displayed dates must not change.

When track.date is non-empty, the code parses it with DateParser.parse. If the result is non-null, it builds the date text with DateUtils.getRelativeTimeSpanString, using the parsed time, now, a minimum resolution of 60000L and FORMAT_ABBREV_MONTH | FORMAT_ABBREV_RELATIVE. If parsing fails, it falls back to the raw string. The only problem is readability: the literal hides that this means "one minute", so the comment has to spell it out. I'll use the framework's DateUtils.MINUTE_IN_MILLIS, which has the same value. A local constant would be another option, but it would still carry the literal, and the framework name says what the number means. The comment can then just say "minute resolution".

Behaviour stays the same: the null fallback, the empty-string check and the flags all stay as they are. The sibling episode classes get the same change, and the one that passes 327680 for the flags gets the named flags too. A test only needs to confirm that a parsable date still produces the same abbreviated relative string, and that an unparsable one still shows the raw text.